The fans list crashes when the server sends a missing (null) list instead of an empty one, on refresh or on load-more. A reload after scrolling through several pages also asks for a later page rather than the first. Both should behave like an empty first load.

In `FansListActivity`, the initial load shows the loading view and calls `entity.request(uid, page, 0)` with whatever `page` currently holds. After a few load-mores, a reload (for example from the error view's retry) fetches a later page and replaces the list with it. So I reset `page` to 1 just before that request. On refresh (case 1), `infos` is taken straight from `data.data` and passed to `adapter.setItems`. A null there probably breaks the empty check and later code such as `notifyItemChanged(infos.size())`. On load-more (case 2), `result1.data.data.size()` throws outright when the list is null.

I handle null at the point of use rather than in the entity parsing. The same screen-by-screen guard goes into the other list screens, which keeps them consistent. A refresh that returns null becomes an empty `ArrayList`, so it gets the same error screen as an empty first load. A load-more that returns null counts as "no more pages", giving footer state 2 with `page` left as it is. Tests should check three things: a null list on refresh gives the empty screen without a crash, a null list on load-more sets the footer to state 2, and a reload after paging requests page 1.